Home feed tabs lose track of which channel they belong to. When the system recreates the screen, for example after a rotation or on coming back from the background, a channel tab that was showing beauty stories comes back empty or with the wrong feed. The older article channel tab has the same problem. Separately, leaving a channel before its feed has loaded can crash the app when the answer arrives. The home banner should also show exactly the pages it is given when its list is replaced. Tabs should survive recreation, and late answers should be quietly ignored.

HomeContentFragment is built with a channel name and a channel id, as in new HomeContentFragment("beauty", 2). The fragment probably keeps both values only in fields set by that constructor. That works while the fragment is first added. When the host activity is recreated, the FragmentManager builds a fresh instance through the no-argument constructor, so the name and id are probably lost. The feed request then goes out for no channel or the wrong one. ArticleChanelFragment, built with just a channel id, very likely has the same pattern, so both need the same repair.

My fix is to have each constructor also write its values into the fragment's arguments Bundle, and to read the channel back from the arguments when the fragment is created. Arguments are what the FragmentManager saves and restores. I am keeping the existing constructors rather than switching callers to a static factory, because the app and the tests call them directly. A public no-argument constructor still has to exist for restoration, so I need to check that one is there.

The second problem is timing. The feed request is asynchronous. If the user leaves a channel before the answer comes back, the callback probably still reaches for the context, the activity or the RecyclerView, and those are gone once the fragment is removed. That can throw on the main thread. The callback should first check that the fragment is still added and still has a view, and drop the answer otherwise. Cancelling the request on destroy would also work, but I still need to look at whether the networking layer offers that. A guard at the point of delivery covers every path. The same guard is worth adding wherever ArticleChanelFragment handles its answer.

The banner adapter is a smaller point. After the earlier click checks, the test hands HomeBannerImageAdapter a one-page list through setDataSource and expects getRealCount to report 1. If the adapter currently adds to its old list or holds on to it, the new list has to replace the old one and the adapter has to be told to refresh. I need to confirm how setDataSource stores its data before changing it.

In the tests, I want one case that adds a beauty tab and a fashion tab, removes the fashion tab straight away, and lets the pending calls finish with a default uncaught-exception handler that collects crashes. That pins down that a late answer produces nothing. The same case then recreates the host and expects the restored beauty tab to show the two beauty stories again. In the older screens' test, ArticleChanelFragment(1) should show three fashion stories before and after recreation. Any other code that creates these fragments will keep working, because the constructors keep their signatures.